StructurePiece6 is package-private right now, and that blocks a reorganisation that spreads structure pieces, blocks, items and helper types across several packages. Some subclasses, such as EnclosedRoomPiece and VillageFarmPiece, now live in another package. They can't extend the base class, and the base class can't find Blocks, Items, StructureUtil and its other collaborators once those move. The base class needs to be visible and usable across packages again so the project compiles.

StructurePiece6 is declared as a package-private abstract class that extends StructurePiece4. Its static chestLoot list builds StructureUtil entries from Items and Blocks, and it probably uses BoundingBox2, BuildingStart and CompoundTag elsewhere in the body. All of those used to be reachable without imports. Now they sit in other packages: Lorvilix.Blocks, mod.Items, the client types, and StructureUtil in a separately named package. At the same time, subclasses like EnclosedRoomPiece and VillageFarmPiece are in the client package and import game.StructurePiece6. A package-private base class can't be extended from there, so the right fix is to make the class public.

The other option is to move those subclasses back next to the base class. That would undo the split the other files are clearly committing to, so I won't do it. I'm adding explicit imports rather than wildcards to match the sibling files, such as StructurePiece and RoomPiece3. Item4 is still referenced unqualified in chestLoot, so it probably stays in the same package, but that's worth a look. The constructors and methods that the client subclasses call or override may also need protected or public access; I still need to check that. The real test is a full build, with every StructurePiece6 subclass compiling in both packages. Generating a village or fortress should also still give chests the same loot table.